The oven product settings screen uses lifecycle methods, host and resource accessors, and dialog callbacks whose names are unclear (a, j, k, s, t, u, f, f.b_2, f.g). They do not match the Android fragment or MaterialDialog APIs the project builds against. The code is hard to read, and it is uncertain whether the framework or the dialogs ever call these methods. The screen should use the standard fragment lifecycle, accessor and dialog callback names. Behaviour should not change: temperature unit, clock, end tone, tone volume and temperature offset settings must still be written and shown as they are today.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `s()`, `t()` and `u()` for what look like resume, pause and destroy. It reaches the host through `j()` and resources through `k()`, and it reads the title string with `a(R.string...)`. Its dialog listeners are `f.b_2` with a `b(f)` method and `f.g` with `a(f, View, int, CharSequence)`. Going by what the bodies do, `j()` is the activity, `k()` is the resources, `s()` adds the XMPP listener when `settingsReady` is set, `t()` removes it under the same flag, and `u()` tears down the cached dialogs. None of these names tells a reader what it is. If they do not line up with the real `Fragment` and `MaterialDialog` signatures, the framework will not call them: the view would never be created, the listener never registered, and the OK and selection callbacks never run.

The fix is to rename each one to the API it stands for. That gives `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()`, `getResources()`, `getString()`, `MaterialDialog.ButtonCallback.onPositive`, `MaterialDialog.ListCallbackSingleChoice.onSelection`, and the import of `MaterialDialog` in place of `f`. I am doing it by direct renaming, not by adding small adapter methods named `j()` or `k()` that forward to the real ones. Adapters would keep the unclear names alive and spread them further. The neighbouring oven fragments (main, troubleshooting, pizza product info) are getting the same renames, so all of these screens end up reading the same way. Every override keeps its `@Override`, so the compiler will reject any signature I get wrong.

The bodies stay as they are. The temperature unit callback still writes "00" for entry 0 and "01" otherwise to 0x0007 and sets the label at once. The clock and end tone callbacks still write `String.format("%02d", which)` to 0x0006 and 0x5001. Tone volume still reverses the index with `soundLevelCount - 1 - which`. The no-change message still calls `notifyMenuSelected(0)` on the `OvenMainActivity`. In `onDestroy`, each of the four cached dialogs is still dismissed, its builder callback cleared and the reference set to null. Only the cast type in those clears changes, to `MaterialDialog.ButtonCallback`.

One place needs a closer look. In the adjust-temperature dialog, the builder chain still calls `.a(...)` and `.c(...)` and declares the result as type `f`. The cached-dialog teardown also still calls `getBuilder().a(...)`. These need checking against the real `MaterialDialog.Builder` methods, because a leftover unclear name there would keep the file from compiling.

The risky cases are in the lifecycle. `onResume` and `onPause` must stay paired on `settingsReady` so that every listener add has a matching remove. `onDestroy` nulls `xmppListener` before the dialog cleanup, and that order stays. Because every dialog is built once and reused, its preselected entry still comes from the value read the first time it opens. The renaming does not change that.

A test should pin down these points. Creating the fragment sets the title and reads `SelectedJid` from the activity intent. Resuming with `settingsReady` true registers the XMPP listener, and pausing removes it. Choosing the second temperature entry writes "01" to 0x0007 and shows the Celsius label. With four sound levels, picking index 0 stores "03". Confirming the no-change dialog switches the menu to item 0. Destroying the fragment leaves all four dialog references null.